When I edit a reminder that I had switched off and then confirm the save, the app schedules its alarm anyway, so a reminder I turned off starts going off again. Also, after I change the time in the editor and reopen the time picker, the picker starts from the old saved time and not the time now shown. Saving an edit should keep a switched-off reminder off with no alarm, and the picker should start from the time currently shown.

In AddReminderActivity, the success dialog's onPositiveButtonClicked always calls callAlarm(remindertime, daysTag, mode), whatever the reminder's status. An edited reminder that is switched off still gets scheduled. The fix is to check status for "true" (case-insensitively, the way the class already compares strings) before calling callAlarm. Otherwise it just calls finish(), so the editor still closes as it would after scheduling. I'm gating at the point where alarms are scheduled, not at save time. The reminder is already saved before the dialog opens, and the switch state should stay as the user left it. In the time-click handler's edit branch, the hour and minute come from editReminder!!.time, which is the stored value. A re-pick after a change therefore opens on stale values. Reading shownTime from tvTime fixes that. The "hh:mm a" parsing stays unchanged, so 12 AM still maps to hour 0 and PM still adds 12 after % 12. The one assumption is that tvTime always holds that form, which the comment already warns about.

The test adds a Monday and Thursday reminder and switches it off. It then opens the editor and picks 21:30. It reopens the picker and checks it shows hour 21 and minute 30. After saving and confirming, it checks that no alarms exist and that the row's switch is still unchecked.